The point-loading loop in FileReader is hard to follow because of how its local variables are named. The fields `xPosition` and `yPosition` actually hold the axis names read from the file. The numeric positions sit in `xPosition1` and `yPosition1`, and there are further copies named `xPos`, `yPos`, `xl` and `yl`. Anyone editing this code can easily pass a name where a position is meant, or the reverse. Please tidy the naming so each variable says what it holds. How a file is read and which points it produces must not change.

When FileReader parses a point line, it reads tokens in a fixed order: point name, x label, x name, x position, x error, then the same group for y, then colour. Today the x name token is stored in a String field called `xPosition` and immediately copied into `xPos`. The number that follows goes into a double called `xPosition1`. The y side mirrors this. Inside the grid loop, `xl` and `yl` exist only to hold `mainGrid.getxLabel(x)` and `getyLabel(v)` for one comparison. The result is that `setxName(xPos)` and `setxPosition(xPosition1)` look backwards until you trace where each value came from.

The fix is a pure rename. I'll call the String fields `xName` and `yName` and pass them straight to `setxName` and `setyName`. The plain local names `xPosition` and `yPosition` then become free for the parsed doubles, which go to `setxPosition` and `setyPosition`. I'll also drop the `xPos`/`yPos` copies and inline the two label lookups into the `equals` comparison. I could keep the fields and just rename the doubles, but that would leave a String field called `xPosition` next to a double local of the same name, which is worse. The token order and the number of `nextToken` calls stay exactly as they are, so parsing is unchanged. The label match stays label-to-label with the same loop bounds.

The other lines that touch these names, in the colour/shape handling and elsewhere in the method, still need a check that none of them use the old field names. A test should load a point line with distinct name and position values and assert that each GridPoint's xName, yName, xPosition and yPosition match the right tokens.